The sync worker that checks whether the user is signed in looks at the Firebase user. That user only exists after the profile sync signs it in, so the check says "not signed in" for users who do hold an account session. This blocks the very sync that would sign them in. The check should reflect the app's account session.

Right now SyncLogger.isUserSignedIn returns auth.currentUser != null. The profile sync is the only worker that asks this question. It is also what signs the Firebase user in, using a custom token it fetches. So on a fresh start the check probably fails before the sync has ever run, and the worker never gets past it. The real question is whether the app holds an account session. I'll add an optional AccountSessionChecker constructor parameter and call checkSession() through runBlocking, since the logger's API is synchronous and workers already run off the main thread.

The parameter defaults to null so existing call sites still compile. With no checker, the method returns false. That is stricter than before, so I still need to look over where SyncLogger is built and pass the checker to the profile sync worker. The auth field stays, because other code may still use it. A test should check three cases: true when checkSession returns a session, false when it returns null, and false when no checker is given.